The chart element classes expose their axis ids and series through accessors named getCharToken, getElseToken, getGotoToken and getNewToken, and bar charts also have getPrivateToken for series lines. These names say nothing about what they return, so readers and callers can't tell which accessor gives which axis id or the series list. The accessors should have names that describe their contents, consistently across every chart type.

In the 3D line chart element, getCharToken, getElseToken and getGotoToken return entries 0, 1 and 2 of axIds. getNewToken returns the sers list as an array. The content writer calls the three axis accessors in order to emit exactly three axId elements. The names are unclear and describe none of this. Since every method carries @Override, the names come from the shared Lexicon base or an interface above it. Renaming only in this class would therefore break the override. The declaration in the base has to be renamed, along with every chart subclass that implements it: surface 3D, bubble, radar, scatter, bar, stock and probably others I still need to check.

I'll use getFirstAxId, getSecondAxId, getThirdAxId and getSers, which match the field names, plus getSerLines for the bar chart's series lines. This should be a pure rename. Output must stay identical: three axId elements from slots 0 to 2 here, two in the two-axis charts, then extLst if present. A round-trip test should confirm that, and it should confirm that getSers still returns a fresh array in read order. I also need to search for any callers outside these classes that still use the old names.